The training screen subscribes to TrainUiEvent on the RxBus and never unsubscribes. After the screen is destroyed, the subscription stays alive. Later events still call into the dead owner's presenter and adapter, and the destroyed screen is leaked. The subscription should end when its owner is destroyed.

Right now the view hooks `RxBus.toObservable(TrainUiEvent::class.java)`, moves to the main thread and subscribes. The returned Disposable is thrown away. The handler clears `trainingAdapter.data` and calls `ui.owner.presenter.trainingPlanList(-1)`. Because the bus outlives the screen, the subscriber holds onto `ui.owner`. Every event posted after destroy still runs that handler against a finished screen. Each time the screen is reopened, another live subscriber is stacked on top. The select screen's finish() subscription has the same shape, so I'll treat both with one approach.

I could keep the Disposable in a field and dispose it by hand in a destroy hook. But this view has no obvious lifecycle callback. The base `autoDisposeWhenOnDestroy` extension ties disposal to the owner's ON_DESTROY, which suits both screens, so I'll chain it after `observeOn` and before `subscribe`, passing `ui.owner`. That needs an import. A test should post a TrainUiEvent after the owner is destroyed and check that `trainingPlanList` is not called again.